Our Robolectric screen tests have no single home for reading what a screen shows. Some call the text flattener on `Ui`, while the order-flow tests use a separate copy on `Order`. Finding a view by its text is likewise tied to `Ui`. Two versions of the same pipe-joined text dump can quietly drift apart. An assertion like "the list contains `Cohen Plumbing|Avi Cohen|`" then means slightly different things from one suite to the next. I want one shared place in the test host package for view-text helpers, used the same way by every screen test.

Right now the tests read screen content in two ways. BusinessListTest, MapTest and CategoriesTest call `Ui.texts(...)` on activities, recycler views and plain views, and CategoriesTest also calls `Ui.find(...)` to locate a view by its text. OrderStepsTest calls `Order.texts(...)` on decor views and dialog roots. Each returns a string of visible texts joined by `|`, and many assertions match on exact runs such as `Sort by: Seniority|North Drain Masters|Gil Amar|` or a trailing `|`. Having two versions of this is the root issue. Any small difference in traversal order, visibility filtering or separator handling would change what those assertions mean, and a fix to one copy would not reach the other.

My plan is a small `Views` class in `com.solvilio.user.host`, next to `Host`, holding `texts` and `find`. Every test then imports and calls it instead of `Ui` or `Order`. I am choosing a neutral, stateless home rather than picking one of `Ui` or `Order` as canonical. `Ui` mixes in interaction (tapping, swiping, waiting on `host`), and `Order` is specific to the ordering flow. Reading a view tree has nothing to do with either. Gestures like `Ui.tap`, `Ui.swipeUp` and `Ui.until` stay on `Ui`, and `Order.click` and `Order.dialog` stay on `Order`.

`texts` has to accept both an `Activity` and a `View`, since tests pass either. The activity form should probably flatten the decor view, matching what the order tests do explicitly. The output must stay byte-for-byte what the existing assertions expect: the same ordering, the same `|` after every entry, and empty texts still produce an empty segment, as in the `Choose a payment method||Cash` run. `find` must keep returning null when nothing matches, because the `Ui.until` condition in `pickInSummaryMode` relies on that. After the move, I still need to check whether `Ui.texts`, `Ui.find` and `Order.texts` have any remaining callers, and drop or delegate them so no second copy survives.

The existing suites are the test. They already assert on exact flattened strings, including the end-of-list string from `actions_disabled_for_completed_trip` and the summary regex. If they pass unchanged against `Views`, the behaviour has carried over. The strictest check is the tests that use `endsWith` and `matches`, since those fail on any change to separators.